The near-WiFi response model does not compile, because the type of its item list is not declared anywhere usable. The near-WiFi response should parse into a list of items (firm, merchant id, address, coordinates, distance) so screens that show nearby WiFi can read them.

Right now `ResponseNearWiFi.data` is declared as `ArrayList<ResponseNearWiFi$NearWiFiItemData>`. Java source cannot refer to a nested class through a `$` name, and this file does not declare an item type at all, so the field's type does not resolve. Gson fills `data` from the JSON key of the same name, so the item type needs one field per JSON key. I will declare it as a public static nested class inside `ResponseNearWiFi` and refer to it with the dotted name. It needs public String fields named exactly `firm`, `merchantId`, `address`, `lng`, `lati` and `distance`, and it should implement `KeepBase` like the outer class.

I prefer a nested class to a separate top-level class. It keeps the item next to its only container and matches how the other response models are being fixed. It must be static so Gson can create items without an outer instance. Coordinates and distance stay strings and are never parsed to numbers. Any key missing from an item leaves that field null, and a missing `data` key leaves the list null. Callers that still import or name `$`-style types probably need the same dotted-name fix, and that still needs a look. A test should parse a sample array and check each field. It should also confirm that a response without `data` gives a null list rather than an error.